The register click handler uses the unclear names pwd1 and pwd2 for the password and its confirmation. This makes the match check and the value passed to registration hard to follow. The names should say what each value is, and behaviour should stay the same.

Today RegisterClickListener reads the user name, checks that its length is between 8 and 16 inclusive, and then reads pwd1 and checks the same bounds. It then reads pwd2 from repasswordText and shows "axe_register_password_no_match" if pwd2 does not equal pwd1. Next it checks protocolChecked. Finally it calls AXELoginViewActivity.register with pwd2. The numbered names don't say which field is the entered password and which is the confirmation. I'll rename them to password and confirmPassword. This matches the renaming in the related listeners and callbacks, where s, s1 and token are replaced by descriptive names.

I'll keep passing the confirmation value to register rather than switching to password. After the equality check they hold the same string, so either works, and keeping it means the logic doesn't change at all. A test should pin down the current behaviour. Mismatched passwords should give the no-match toast. An unchecked protocol should give the protocol hint. Valid input should call register with the user name and the confirmed password.